The license handling code no longer builds against the current shared APIs. It still reaches the key-value store through an instance accessor, reads the license identifier under its old property name, and gets the application through the old delegate accessor. The base library and models now expose these differently, and other modules are being moved over at the same time. The license code should compile and behave exactly as it does today: the license id is stored, read and cleared the same way, and a refresh still updates listeners.

Right now `LicenseManager` goes through `MmkvStore.instance` to get, put and remove `KEY_LICENSE_ID`. It reads `license.id` from `LicenseBeanModel` in two places, `onLicenseFetched` and the refresh path. It passes `BaseApplication.instanceDelegate` to `EntryPointAccessors.fromApplication` to reach `LicenseDataModel`. All three accessors have changed shape in the shared code. `MmkvStore` now takes its calls directly. The license model's identifier is `Id`; the capitalised name is unusual, but the model defines it that way. The application is reached as `BaseApplication.instance`. Other modules are switching to `BaseApplication.instance` in the same pass, including the network module and the logger, so I'm following that rather than adding a local shim or a compatibility alias.

I'm limiting this to the call sites and leaving the logic alone. `clearLocalLicense` still removes the id first and only logs a failed file delete. `onLicenseFetched` still saves the id synchronously and writes the file in a separate coroutine, so listeners may still hear about the license before the file exists. The refresh path still awaits the file save, which swallows write failures, before it notifies. Those quirks are existing behaviour and are not part of this task. Renaming the property doesn't touch the nullability of `getStoredLicenseId`, which still falls back to an empty string.

Other code probably also reads `license.id` or goes through `MmkvStore.instance`, so I'll search the project for both before building. A test should cover three things: the stored id round-trips through save, get and clear; `onLicenseFetched` with `hasUpdate` set stores the bean's `Id` value; and the refresh path resolves the entry point from the application instance without throwing.